The dependency-injection factory lambdas in app.di resolve their dependencies through classes with unclear names (Y5hi1t37xA1QUnkLc, Ne8uC6pGVh2k14GpqBg4, x867qk5vUAgR9i5iz0RPxcdUexF0) and a method called gUNO9DS7SDgtntNwpt47uaEK. Nobody can tell what these calls do without digging. The factories should use Koin's own scope, parameter and class-lookup API, so each dependency lookup is readable and works the same way as before.

Today LauncherIconFactory is a two-argument Lambda. It casts its first argument to Y5hi1t37xA1QUnkLc and its second to Ne8uC6pGVh2k14GpqBg4. It then builds a ClockTicker from an ItemFactory and an EventBus, both fetched through single.gUNO9DS7SDgtntNwpt47uaEK(null, x867…gUNO9DS7SDgtntNwpt47uaEK(SomeClass.class), null). The call pattern fits a scope argument, a parameters argument, a qualifier/class/parameters lookup, and a Java-to-Kotlin class conversion. So I map them onto Koin's Scope, ParametersHolder, Scope.get and JvmClassMappingKt.getKotlinClass.

One thing needs care. In Koin, Scope.get takes the class first, then the qualifier, then the parameters. The old method put its null before the class argument. So I have to reorder the arguments, not only rename them, and both nulls stay nulls. The params variable is still unused, and I keep the cast anyway. ClockTicker's construction, the constructor argument order, and the casts to ItemFactory and EventBus stay as they are.

The same rewrite has to go through ThemeDialogFactory, DatabaseFactory, ItemsProviderFactory, DatabaseProviderFactory, ScopeWrapperFactory, CacheFactory, and probably more factories in app.di. After that, the three unclear classes probably have no users left, but that still needs a check. A test should start a Koin module that provides ItemFactory and EventBus. It should invoke LauncherIconFactory.INSTANCE and assert that the result is a ClockTicker built from those exact instances.